The playlist manager service is hard to read and maintain because of poor naming. Broadcast intents are all called `intent2`, even though each one carries a different event (not loaded, loaded, expanded). The playlist's id is passed around as `assetID`. One caught exception is named `e1` for no clear reason. The default maximum playlist age is written as a bare millisecond number. The goal is a pure readability cleanup: every name should say what it holds, and the one-day default should read as one day. Broadcasts, extras and behaviour must stay exactly as they are.

In `onHandleIntent`, the service builds several broadcast intents, one per event. On a failed load it sends `...PLAYLIST_NOT_LOADED` with STATUS and FILENAME extras. On a successful load it sends `...PLAYLIST_LOADED` with FILENAME. After expansion it sends `...PLAYLIST_EXPANDED` with PLAYLIST_ID. Every one of these locals is called `intent2`. In the expand branch, the value read from `playlist.id` is stored in `assetID` and passed to `broadcastError(String filename, String assetID)`, which puts it under the PLAYLIST_ID extra. The load branch reads MAX_AGE_MILLISECS with a default of `86400000L`. In the status-reading code, a `FileNotFoundException` is caught as `e1` right beside an `IOException` caught as `e`.

The problem is purely one of meaning. `intent2` says nothing about which broadcast it is, and it sits right next to the incoming `intent` parameter, so it is easy to confuse the two. `assetID` suggests a different kind of thing than what it holds, and the extra it feeds is literally named PLAYLIST_ID. A reader has to stop and work out that `86400000L` is one day.

My approach is to rename rather than restructure. Each broadcast local gets a name after its event: `playlistNotLoaded`, `playlistLoaded` and `playlistExpanded`. The two `intent2` declarations in the load branch live in separate if/else blocks, and so does the one in the expand branch, so the new names cause no scope clashes. `assetID` becomes `playlistId`, both as the local and as the `broadcastError` parameter, so the parameter matches the extra key it fills. The default age becomes `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. That constant is 24 × 60 × 60 × 1000 = 86,400,000, the same value, so callers that omit the extra get the same result. The `e1` catch variable becomes `e`. Its catch block doesn't use it, and each catch clause has its own scope, so sharing the name with the `IOException` handler is legal.

I could also pull the repeated broadcast setup (set action, add CATEGORY_DEFAULT, put extras, send) into a helper, the way `broadcastError` already does. That would change the shape of the method and make it harder to confirm that nothing changed in behaviour, so I'm keeping this to renames and one literal swap. The long repeated action and extra strings stay untouched. They are part of the contract with receivers elsewhere, and changing or centralising them is a separate decision.

Things to watch: `playlistId` has to be replaced at every use in the expand branch. That means the early cancel path and both later error paths, so no reference to `assetID` is left to break compilation. The `currentPlaylist` assignments stay where they are, before the extras are put and the broadcast is sent. The order of `setStatus` calls around each broadcast stays the same. The name `e` must not shadow anything in the surrounding block. Since all the changes are private or local, no other file should need edits. Still, I'd search for the literal `86400000` elsewhere to see whether callers duplicate it.

A test should confirm that behaviour is the same. A load intent without MAX_AGE_MILLISECS should use a one-day maximum age. The not-loaded, loaded and expanded broadcasts should carry the same actions, category and extras as before. An expand error or cancel should still broadcast ERROR with PLAYLIST_ID set to the current playlist's id and no FILENAME extra.